Event-bus subscriber methods, GameActionsFragment's onGameTabUpdated among them, are marked with an unclear annotation, c.m.a.k_2. Readers can't tell that these methods are bus handlers. Subscribers should carry a plainly named annotation so their role as event handlers is clear and tooling recognises them.

In this fragment, onGameTabUpdated receives SectionLoadedEvent. It is tagged @k_2, imported from c.m.a. Nothing in the name tells a reader this is a bus subscription, and the same opaque marker appears in many other classes. Judging by how EventBus.register and unregister are used around these methods elsewhere, the annotation is meant to be Otto's subscriber marker. So I want it spelled com.squareup.otto.Subscribe everywhere. The method body stays the same: it still ignores events while sa() is null and still only reacts to its own section's key.

I'm replacing every use rather than adding a Kotlin-style alias like the `k_2 as Subscribe` imports in some files. An alias would leave the odd name in the import. The Java files that use the short form need their import changed. The Kotlin files with aliases should import Subscribe directly. The fully qualified uses become com.squareup.otto.Subscribe.

This only holds if the bus really treats the Otto annotation as a subscriber marker, which I still need to confirm. The check that matters is a test that posts SectionLoadedEvent and sees onGameTabUpdated refresh the grid.